BookingBaseActivity, the base class of the booking screen, is tied to unclear single-letter types (lz.b_2, iz.a_2, hz.a_2) with one-letter methods like a(). Nothing in the app's graph recognises these types, so the booking screen cannot be injected or handed its view model factory through the normal Hilt managers. The base activity should work with the real Hilt component-manager and view-model-factory types. Then the booking activity can be injected when its context becomes available, and its view models can be resolved.

Today the base activity implements the interface lz.b_2. Its a() method lazily creates an iz.a_2 with double-checked locking on componentLock and a volatile field, then returns that object's a(). The default view model factory comes from hz.a_2.a. The context listener casts the result of a() to BookingInjector. Because these types are not Hilt's, the application's graph cannot serve them. I am keeping the shape and replacing only the types. The activity implements GeneratedComponentManager<Object>, holds an ActivityComponentManager, and returns its generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory, with super's factory passed as the fallback. The locking and the volatile field stay, and so does the comment explaining why the field is volatile. Only the method name in that comment changes.

Other code has to move with this. The context listener now implements OnContextAvailableListener's onContextAvailable and calls generatedComponent(). The application becomes a GeneratedComponentManager that returns an AppComponent, so that ActivityComponentManager can reach it. Its factory also needs BookingViewModel and MenuViewModel branches. The injected flag keeps repeated context callbacks down to one injection. A test should check that generatedComponent() returns the same component on every call, that the booking activity gets injected exactly once, and that its viewModel resolves through the Hilt factory.